The shared id holder only exposes the toolbar and the two container ids. The weather screen and its cards also need ids for the floating button, lists, title and secondary texts, icon, toggle, included sections, content container, spacer, progress bar and secondary frame. Callers should get all of these from one place instead of reaching into R directly.

Right now `IdRes` has only `toolbar`, `frameContainer` and `fragmentContainer`. The weather fragment's layout and its included cards use ids such as `mapInclude`, `nextDaysInclude`, `todayInclude`, `container`, `spacerView` and `progressBar`. The include cards use `recyclerView`, `titleText` and `secondaryText`, and second variants of those also exist. The binding classes expose these views under different field names. For example, `FragmentWeatherBinding.error` is built from the `mapInclude` parameter, and `IncludeNextDaysBinding.dataRecyclerView` is built from `recyclerView`. The binding field names therefore don't tell a caller which layout id a view has. Anything that looks a view up by id needs the real `R.id` value.

I'll add a matching `const val` for each id to the same object, using the same pattern as the existing entries, so there is still one source for ids. Using `const val` only compiles if these `R.id` fields are compile-time constants in this module, so I need to check that. A test should assert that each constant equals its `R.id` counterpart. It should also check that the weather layouts still declare these ids, because a renamed id would otherwise fail only at runtime.